The type named EmptyResult is misleading. Code uses it for marker values: node-updater keys (PROVIDERS, SCOPE, HASH, MODIFIER), a composition-local key (VALUE), a default transform (IDENTITY) and a default state (DEFAULT). None of these is an "empty result." The type should have a name that says what it is, and every use across the toolkit should move to that name with no change in behaviour.

In SwitchLambda's composable body, EmptyResult.VALUE is the key passed to CompositionLocalProvider.provides. EmptyResult.PROVIDERS, SCOPE and HASH are the keys NodeUpdater.set uses to write the provided values, the current scope and the compound-key hash onto the node. EmptyResult.MODIFIER is the key for the materialized modifier, written after NodeUpdater.finish. Elsewhere, GraphicsLayer's defaultTransform takes EmptyResult.IDENTITY, and ComposerDelegate builds its lazyOwnerScope MutableState with EmptyResult.DEFAULT. The name suggests an absent return value, but these are sentinel tokens, so I am renaming the type to ToolkitMarker.

I am doing a straight rename rather than splitting the constants into several purpose-specific types. A split would touch every NodeUpdater.set signature and the provides call, and would risk changing equality or identity semantics. The constants keep their names: VALUE, PROVIDERS, SCOPE, HASH, MODIFIER, IDENTITY, DEFAULT. I leave the local variable names such as emptyResult2 alone to keep the change small, even though they now read oddly. Every other user of the old type needs updating too, so I will search the whole project for EmptyResult, including any switch or equality checks on the constants. A test should confirm that composing through SwitchLambda still sets providers, scope, hash and modifier on the node in the same order, and that the graphics-layer default transform is unchanged.